The share popup holds the share title and link in fields whose names do not match what they hold: the link sits in `subtitle` and the title in `movieId`. The values reach each share item correctly, but the naming misleads anyone reading or editing the popup and makes a title/URL swap easy to introduce. The fields should be named for what they hold.

Today the `ShareOptionsPopup` constructor takes `title` and `url` and stores `url` into `subtitle` and `title` into `movieId`. The item-building loop then calls `setTitle(movieId)` and `setUrl(subtitle)`. The behaviour is right, since the title still becomes the item title and the URL still becomes the item URL. But each name points at the wrong concept, and `movieId` in particular suggests an identifier rather than display text. Because the wrong names cancel each other out, anyone who trusts one of them could break sharing.

I'll rename the two private fields to `title` and `url` so they match the constructor parameters. I'll use `this.` in the constructor so the assignments reach the fields even though the parameters shadow them. Then I'll update the loop that fills every `ShareInfo`. These fields are private, so I expect no other class to need a change, but I'll search the rest of the popup for any remaining use of the old names.

A small test should pin down the mapping: build the popup with distinct title and URL strings, then check that every share item reports that exact title and that exact URL.